Callbacks from the book server's Retrofit instance should run on the Android main thread. Today, code that handles a response and then touches views has to hop to the UI thread by itself, or it risks crashing or updating the screen wrongly. Callbacks should reach the UI thread directly.

RetrofitSingleton builds one Retrofit against the reader server's BASE_URL. It uses the scalars converter ahead of the SimpleXML converter, so plain-string results are handled before XML parsing. It sets no callback executor. I am not fully sure which thread Retrofit's default uses in this setup. The way to remove that doubt is to state the executor in the builder, so every enqueue callback is delivered on the main thread. Then screens like the reader and the directory can update their views right away.

I will give callbackExecutor an Executor that owns a Handler on Looper.getMainLooper() and posts each Runnable to it. Posting means a callback always runs later, never inline, even when enqueue is called from the main thread. I am choosing this over adding runOnUiThread in each caller, because one spot covers every caller. Converter order stays as it is, and I will update the class comment to say callbacks arrive on the main thread. Under Robolectric, a test should check that a callback runs only after the main looper idles, and that it runs on the main thread.